When the SampleAPP activity is recreated, for example after a rotation or other configuration change, it opens the gallery again even though it already did so on first launch. It should open the gallery only once per launch, so users are not sent into a duplicate gallery screen.

Today SampleAPP probably fires its gallery intent unconditionally from onCreate. The existing test startOpensGalleryWithSixGroups confirms that a fresh setup starts the gallery with six groups. Because a configuration change destroys and rebuilds the activity, onCreate runs again and a second gallery activity gets launched. The natural fix is to launch only when there is no saved instance state, since a non-null savedInstanceState marks a recreation rather than a fresh start. That is simpler and more correct than tracking a static flag, which would wrongly suppress the launch when the task is reopened while the process is still alive.

The test should pin this down with an ActivityController. It builds and sets up the activity, then drains the first started intent with getNextStartedActivity. It then calls recreate() and asserts that getNextStartedActivity on the new instance returns null. The first-launch test should keep passing unchanged.